ItemStripListener reads its own strip field through a public static getStrip(ItemStripListener) helper, which its deferred layout-invalidation runnables use. This needless indirection exposes internal state through the public API and clutters the listener. The goal is a leaner listener with identical behaviour.

Both deferred runnables handed to SwingUtilities.invokeLater call getStrip(ItemStripListener.this).invalidateLayout(). getStrip does nothing but return listener.strip. An anonymous inner class can read the enclosing instance's field directly, so strip.invalidateLayout() means the same thing. The static helper serves no purpose and publicly exposes a field that the class otherwise keeps to itself. Related classes show the same pattern: BufferedEventSink.dispatcherOf, and the owner fields in TabbedPanel's anonymous TabArea subclasses. I'm tidying those in the same pass.

Behaviour does not change. The runnables still run later on the event thread and still invalidate the layout of the same strip, because the field is read when the runnable runs, exactly as the helper did. Deleting a public static method can break outside callers, so before removing getStrip I need to search the project for other uses. No new test is needed. Existing tests should still show that drag events trigger a deferred invalidateLayout on the strip.